Menu items parsed from the server never carry their weekday market price. The server sends it in the JSON, but the parsed object leaves it as an empty string, so the screens that show a menu's weekday price display nothing. The weekday price should be populated from the response.

Right now parseJsonData in Menus reads is_zhuanshu, title, price, photo, content and the other fields through JsonFieldReader. It never touches the four weekday/weekend price fields, and the Javadoc says so: they stay "" unless a setter fills them. So market_midwk_price is always empty after parsing, even when the JSON has that key. The fix is to read "market_midwk_price" with the same readString call the other string fields use. The reader probably returns "" when the key is missing, which keeps older responses behaving as before. I'm only wiring up this one field. The other three price fields keep their current behaviour, and I'll update the Javadoc to say that only market_midwk_price is read.

The screen code that shows the weekday price probably reads it through its getter. I still need to check that it handles an empty value. A test should parse a JSONObject that includes market_midwk_price and check the value comes through. A second test should parse one without the key and check the result is still "". It should also confirm the other three price fields stay "".